When the thin client asks the backend for an action's presentation, it gets the action's template presentation. It does not get the state the action's own update logic would produce. Actions that hide themselves, disable themselves or rename themselves depending on place therefore show up wrongly on the client. The client should receive the presentation as the action's update leaves it for the requested place. The shared template must stay untouched.

Today BackendAsyncActionHost.updateAction looks up the action and converts its templatePresentation straight into a PresentationModel. It never calls update(). Any action whose visibility, enabled state or text comes from update() is reported with its static template values. The place in AsyncActionUpdateRequest is ignored completely. I want to run the real update, but I can't do it on the template itself. Mutating templatePresentation would leak per-request, per-place state into the shared action, and every later caller would see it. So I clone the template, build an AnActionEvent over the clone with the request's place and an empty DataContext, and let ActionUtil.updateAction drive it. Then I convert the clone into the model. An empty data context is a limitation: actions that need project or editor data will see nulls. That is probably acceptable for now.

The test should use an action whose update hides it and sets its text from e.place, for example "Hidden at place". I'll check that the model carries that text and visible false, and that the registered action's template text is still "Template" afterwards. I'll add TestHidingAction to the call-action test file. Other tests already reach for it by id, so it needs to be registered under "TestHidingAction".